KeypadItem's equality and hashing still depend on Kotlin runtime internals, and its hash computation contains a confusing no-op conditional around the text flag. The class should compare its text and click action using plain Java facilities and compute its hash in a straightforward way. Equality and hash values must stay exactly as they are, so keypad keys continue to compare and hash the same.

Today equals compares text and click through Intrinsics.areEqual, which is a null-tolerant equals. java.util.Objects.equals has the same semantics, so I can drop the kotlin.jvm.internal import without changing behaviour. In hashCode, textFlag is already 0 or 1, so the expression (textFlag != 0 ? 1 : textFlag) always evaluates to textFlag itself. Replacing it with textFlag directly gives identical results, and the existing comment's example still holds: a text key with res -1 yields (1*31 - 1)*31 = 930. I'll trim the comment so it no longer explains the redundant conditional.

I'm deliberately leaving the asymmetry noted in the comments alone. equals tolerates a null click, but hashing dereferences it. Fixing that would change hash behaviour and is outside this cleanup. Unit and Function0 are still imported and probably still used elsewhere in the class. A test should pin equals and hashCode for a few keys, including the text key with res -1 hashing to a prefix of 930, to confirm the values match the current ones.